The data binding classes give their base-constructor parameters meaningless names such as obj, view and i, with compener in the Impl classes, and their comments refer to methods as c() and e(). These should be renamed to say what each parameter and method is, so the positional, easy-to-misorder constructors can be read and maintained safely.

ConnectFragmentBinding's constructor takes Object obj, View view, int i and then forwards them unchanged to ViewDataBinding's constructor. The names give no hint that they are the binding component, the root view and the local field count. That matters here because the Javadoc already warns that the argument order is positional and that moving a parameter silently swaps views of the same type. I am renaming only these three parameters, and their use in the super call, to bindingComponent, root and localFieldCount. The ten layouts, texts, numbers and images keep their names and order, so behaviour stays the same.

I am doing a plain rename instead of restructuring the constructor. Restructuring would risk exactly the slot swaps the comment warns about. The sibling bindings get the same treatment for consistency: HomeBinding, TopicBinding, EditBinding, VideoFragmentBinding and DoctrineBindingBase, plus the Impl classes' compener/view and their c()/e() comments. Other callers, such as whatever Impl builds ConnectFragmentBinding, probably need a look for the same naming. Since nothing functional changes, existing tests that inflate these layouts should simply keep passing.